The job tests have two ways to sign in. Plain signIn leaves the request token holders empty unless the graph builds them later, so screens that need authorised requests only work with a special variant. I want one sign-in that leaves the app in the same state as a real login.

Today signInWithToken in JobHost calls signIn. It then reads the auth token from the AccountCache it gets from graph("provideAccountCacheProvider"). It copies that token into both AuthTokenProvider instances, the data.network one and the network one (provideAuthTokenProvider and provideAuthTokenProvider2). Its comment explains why. Those holders are seeded from the account cache only when the graph creates them, so holders that already exist miss the token. A test author has to know which helper to pick, and a wrong pick gives unauthorised requests with no obvious cause.

I would rather not keep the wrapper as a second entry point. I will drop it and have these jobs use signIn directly. That only works if signIn itself ends the way AuthHandlerImpl.successAuth does, with the token reaching both holders. I still need to check that part of JobHost. Three tests change: AdditionalServicesJobTest (through openHub), DiscountManagementJobTest and ChargedServicesJobTest. After the change they should still load their stored data, which pins down that authorised requests go out after a bare signIn.